Test-unit classes nested inside modules are misnamed. For `module Calc; class AddTest`, the qualified name of the test class should be "Calc::AddTest", with the enclosing modules and classes included. With the wrong name, classes that are themselves one of the known base test-case names are not recognised when nested. Run configurations also target the wrong class name.

Two places build a name from `rClass.getFullName()`. One is `isTestCaseClassOrDescendant`, which checks membership in `TEST_CASE_CLASSES`. The other is `getSimpleTestClassQualifiedName`, which returns the name if `SIMPLE_QUALIFIED_NAME` matches. For a class nested in a module, `getFullName()` probably gives only the class's own written name, not the module path. So the qualified name comes out wrong, and a nested class that is one of the listed base classes is not matched by name.

I'll add a small private helper for both call sites. It resolves the class's symbol through `SymbolUtil.getSymbolByContainer` and takes `SymbolUtil.getSymbolFullQualifiedName`. If no symbol resolves, it falls back to `getFullName()` so a missing symbol never breaks anything. Putting this in one helper keeps the two checks consistent.

A test should parse a Calc module wrapping an AddTest class with test methods, plus a plain top-level class. It should expect "Calc::AddTest" marked test-case-like and "Plain" not. It should also check method-name validity, `containsTestCaseLikeClasses`, and minitest `describe` detection.